The safe-parcel creators call the header helpers in AdsUtil under several different names for the same two operations, such as readHeaderEnd, readHeader and beginHeader for reading an object's end offset, and checkEnd, finishHeader and endHeader for closing it. Each creator should use one consistent pair of names, so they read alike and stay easy to maintain.

This StatusCreator reads the object header with AdsUtil.readHeaderEnd and closes it with AdsUtil.checkEnd. Other creators do the same job under different names: readHeader, readObjectHeader and beginHeader open the object, and finishHeader, endHeader and skipToObjectEnd close it. That spread is the problem. I am settling on validateObjectHeader and ensureAtEnd, because NamedVersionCreator already names its local validateObjectHeader, and the field readers are being reduced to readInt, readString, readParcelable and skipField in the same pass.

For this file only the two header calls need renaming. The loop bound, the skipping of unknown ids and the check against the declared end should behave exactly as before. I still need to check that no caller keeps an old name and that AdsUtil provides the new methods with the same semantics. A round-trip test should write an AdResponseParcel with an extra unknown field and confirm it reads back unchanged. It should also confirm that a truncated object still throws.